The action that hides or restores a text item no longer fits the editor. It still uses the old base class and the old text item, font, typewriter-settings and font-picker names, so it does not build against the rest of the project. It should work as the text-select action now does. Undo and redo of text deletion must keep working, and the editor's typewriter controls must still match the restored item.

TypewriterAction still extends ElementBase and sets its code through kind = 30. When it brings a text item back, it reads a PageElement from pageView.textItems and calls getFontSize. It pushes size and colour through activityEditor.typewriterSettings and picks the font with fontSelector.select(elem.getFont(), true, activityEditor.getFontSelectorMode()). Then it stores drawingOrder.get(index) in typewriterOrder. The shared code has moved to EditAction with a type field, to TextItem with getTextSize and getTypeface, and to propertiesToolbar and toolsToolbar for the controls. The editor field is now typewriterIndex. TextSelectAction has the same restore block, so I'll mirror its new form exactly and not invent a different path. That means calling toolsToolbar.setTypeface with pageView.mode, as it does.

The numeric code has to stay 30 so saved undo histories still read back. I'm only renaming the field that holds it. The index, the hide flag and the logic around them stay as they are, and so do the textPaint colour, typewriterColor, typewriterSize and selectItem calls. Other actions still on the old base class probably need the same pass. A test should apply and revert the action and check three things: the item's visibility flips, the toolbar size, colour and typeface match the item, and typewriterIndex equals drawingOrder at that index. A write/read round trip should keep type 30.